ListResultConsumer, the callback that feeds game and group lists into LotteryGroupFragment, implements an unclearly named interface, x8.b_2, and returns the equally unclear l8.w_2.a. It should present itself as an ordinary Kotlin one-argument function returning Unit, like the other callbacks, so Kotlin-typed callers accept it directly and readers can follow the code.

Today ListResultConsumer switches on type. Case 0 calls updateContent when the fragment's games are not empty. Case 1 refills the groups from the incoming ArrayList and toggles an empty-state view. The default branch ignores the throwable and only ends the SmartRefreshLayout refresh if a binding still exists. Every branch returns l8.w_2.a. Behaviourally that value is the unit result, but its type and the x8.b_2 interface have unclear names. Code that expects a standard Kotlin lambda cannot take this class without extra glue. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't wrap the class in an adapter, because that keeps the unclear types and adds a layer of indirection.

The same substitution applies across the codebase. TokenLoginCallback and MonthCardResponseConsumer move to Function1. LoadPageAction, ActivityAction, WebViewOldExtrasProvider and RechargeRecordAction move to Function0. AppBackgroundTask and ActivityClickListener keep the unit value in a Result or a local. The raw Function1 keeps the invoke(Object) signature, so the cast to ArrayList and the branch logic stay the same. Any call site still declared against x8.b_2 probably needs checking. A test should check that each branch returns Unit.INSTANCE, that its side effects are unchanged, and that an instance can be passed where a Function1 is expected.